The date picker's display-mode callback no longer matches the picker types it works with, so it probably fails to build. It should keep re-selecting an existing start date at that day's UTC millis before switching mode, and leave the date alone when no start is set.

In case 0, ValueUpdateLambda casts the value to PickerMode and reads mode.value. If getSelectedStartDateMillis returns non-null, it calls selectDate with the millis it gets from owner.calendarModel.dayFromMillis(startMillis).utcTimeMillis. Then it stores the mode in displayModeState and returns unit. Those member names probably no longer match PickerMode and the owner. The mode is now probably read through mode.mode. The day lookup probably goes through owner.calendar.parse(startMillis), with the result's millis. I need to confirm those names in the project before relying on them.

I only swap the member accesses and keep the flow the same: null check, re-select, then set the mode. I also import kotlin.Unit to line up with the sibling lambda files, probably because the shared unit value is now typed as Unit. A test should pin down three things. A non-null start is re-selected at its day's millis before the mode changes. A null start skips selection. displayModeState ends up holding the new mode either way.